The country-code multi-select adapter keeps its two selection lists in fields named `passArrayList` and `arrPass`. The names say nothing about what the lists hold, and they look alike, so it is easy to mix up the list of ticked codes with the list of ticked "name (code)" labels. Anyone reading or changing the adapter has to trace the click listener to learn which is which. The fields should be renamed to say what they hold. The behaviour of the adapter and its two public getters must stay exactly the same.

The adapter holds `arrayList` (the codes, passed in through the constructor and possibly null), `arrCountryName`, and two selection lists. `passArrayList` gets the bare code of each ticked row. `arrPass` gets the checkbox text, which `onBindViewHolder` builds as name plus code in parentheses. `getSelectedItem` returns the first list and `getDataTobePrint` returns the second. The problem is only one of naming. "pass" says the lists get handed back to the caller, not what is in them. Apart from the doc comment on `getDataTobePrint`, the only clue to the difference is reading which value each branch of the listener adds.

I am renaming `passArrayList` to `selectedCodes` and `arrPass` to `selectedLabels`. I am keeping the public method names. Renaming `getSelectedItem` or `getDataTobePrint` would break callers elsewhere in the project, and the doc comment on `getDataTobePrint` already explains the difference between them. The field declaration shares a line with `arrayList`, and only the second name gets `= new ArrayList<>()`. I keep that shape so `arrayList` still starts as null before the constructor sets it. The field comment names the list that is initialised, so it has to change with the rename.

Every use has to move together. That means the bind-time `setChecked(...contains(...))` that restores a recycled row's tick, the add and remove in both branches of the listener, and the two getters. The fields have package-private access, so I need to search the project for any direct access to `passArrayList` or `arrPass` from classes in the same package. If I miss one, it is a compile error, not a silent change. The existing quirks stay as they are: `remove` drops only the first equal entry, and the listener is cleared before `setChecked` on rebind.

A test should tick rows and check that `getSelectedItem` returns the codes and `getDataTobePrint` returns the "name (code)" strings, in tick order. It should then untick a row and check that both lists lose that row's entry. A bind of a recycled holder should show the tick from the selection without adding to either list.